Several device screens misbehave around their lifecycle and day boundaries. Once the main screen is paused and resumed, for example when a dialog covers it, the live ECG trace stops drawing new samples. Closing the Wi-Fi setup screen during a setup attempt still lets its timeout dialog appear later. Records the garment stored offline before midnight count toward today's score. Each of these should behave as a user expects: the trace keeps going after resume, a closed setup screen stays silent, and today's score uses only today's records. Tests should guard all three.

The device tests build the main screen with setup().get() and keep only the activity, so nothing can move it through pause and resume afterwards. The ECG test stops once the view holds 8 points and the HRV shows "56", before the garment is powered off. The Wi-Fi test stops once the timeout dialog appears. The mood test adds two offline records after today's midnight and none before it. So none of the three problems has a test.

The causes are probably in app code I still need to check. The ECG listener or view updates may be dropped in onPause and never restored in onResume. The Wi-Fi timeout is probably posted to a handler that is not cancelled when the screen finishes. The offline sync probably does not filter records by today's start. I fix those where they live. On the test side, I keep the ActivityController in a mainScreen field and take main from it, so the test can call pause().resume(). That matches how a dialog pauses the screen without the extra noise of a real dialog. The Wi-Fi timeout seems to run on real time, since the existing test waits with waitFor, so I wait on the wall clock until a deadline 11000 ms after finishing. That should be past when the timeout fires, and then I assert that no dialog exists.

There are edge cases to handle. ShadowDialog.reset() has to come first, or the earlier timeout dialog would still be the latest one and the assertion would be meaningless. Clicking btn_confirm again starts a fresh attempt, so the timer is actually running when finish() is called. For the day boundary, a record at today minus 3600 seconds sits just before midnight, next to records at plus 3600 and plus 4200. The score expected later in the mood test has to stay the same, which shows the early record was excluded.

The tests then pin three things. After resume, four more samples raise the point count from 8 to exactly 12. No dialog appears after the setup screen is finished. Yesterday's record leaves today's result unchanged. Other test classes get similar lifecycle checks: the profile screen's loading overlay, a double tap on feedback, and SMS listeners not surviving a destroyed screen.